The custom fast scroller subclass refers to its base class and that class's members by short, unclear names (b_2, k, a, b, c) rather than the names the fast-scroller library actually uses. That makes the class hard to read and review, and it ties it to names that probably do not match the library's real API. The subclass should address the library's fast scroller by its real names. Its visible behaviour must stay exactly the same: theme-tinted bubble, 30 sp bubble text, the arrow handle image and the bar colour.

Right now CustomFastScroller extends eu.davidea.fastscroller.b_2 and overrides k(visibility, color, elevation). The override calls super.k first, then builds a mutated copy of the handle drawable. It tints that copy with the host activity's colorPrimary and sets it as the background of field a. It sets a's text size to 30 sp, gives b the arrow image, and gives c the fastscroller_handle_background colour. From those calls, a is the bubble text view, b is the handle image and c is the bar. The names themselves are unclear and hide all of that.

I'll switch the superclass to eu.davidea.fastscroller.FastScroller, the override to setViewsToUse, and the fields to bubble, handle and bar. It is worth confirming in the library that these exact names exist and are reachable from a subclass. One catch: the method already has a local Drawable called bubble, so the field has to be written this.bubble, or the calls would land on the drawable. Renaming the local would also work. I'd rather keep the local and qualify the field, so the tinting code stays as it is.

The project also has its own FastScroller in hu.hd.jalterix.view.recyclerview.fastscroll, and FastScrollBinding uses that one. So the explicit import of the library class matters here, and I shouldn't mix the two up. A test, or at least a manual check, should confirm that after setup the bubble carries the tinted background with 30 sp text, the handle shows the arrow, and the bar has the expected colour.